The global search list is wired to a search result type that doesn't match the one its row holder and the reading screen use. Different files call the same result class by different utility names, so adapter and holder disagree on their item type. I want one search result type used consistently so the search list builds and binds rows again.

Right now GlobalSearchAdapter extends MyBaseAdapter over SearchUtil.SearchResult. It registers SearchUtil.SearchResult.class against item_search with addViewType, and it returns a BaseItemHolder of SearchUtil.SearchResult from onCreateViewHolder. Meanwhile SearchItemHolder is typed on SearchHelper.SearchResult, and the reading activity imports SearchHelper.SearchResult as well as GlobalSearchUtil. The adapter promises a holder of one type and gets a holder of another, which can't line up. The view-type key also has to be the exact class of the items actually put in the list, or the row lookup misses.

I'm settling on BookSearchUtil.SearchResult as the single name. I'll update the adapter's generic parameter, the registered class literal, the holder return type and the class comment. SearchItemHolder and the reading activity move to the same type, so nothing keeps pointing at SearchUtil, SearchHelper or GlobalSearchUtil. Anything else still importing those old names probably needs a look. I'm leaving the odd currentTimeMillis guard as it is. A check should confirm the module compiles and that a search result shows up in item_search with the keyword highlighted.